Across the dependency-injection injector classes, dagger's `Preconditions` is imported under the alias `ProvisionChecks`, so every not-null check reads `ProvisionChecks.checkNotNullFromProvides(...)`. That hides which dagger utility is being called and differs from how the class is named everywhere else. The alias makes it harder to search for and understand these checks. I want the injectors to refer to the class by its real name, with each check left exactly where it is, and no change in behaviour.

Today each injector imports `dagger.internal.Preconditions as ProvisionChecks`. Before values are used, it calls `ProvisionChecks.checkNotNullFromProvides` on them. These include the fragment's `ScopeHolder` keys, which are fetched separately for the dispatcher scope and the store scope, values read from lazy fields such as `lazyValue.value`, and the result of a `ComponentProvider` lookup. The alias adds no behaviour. It is only an extra name, and someone reading `ProvisionChecks` has to go to the import to learn that it is dagger's `Preconditions`. A search for `Preconditions.checkNotNullFromProvides` also misses all of these call sites.

The fix is to drop the alias in the import and call the class by its own name at each check. I could instead wrap the check in a project-level helper, but that would add a new indirection when the aim is to remove one. I also will not merge the repeated scope lookups while I am here. The comments in some injectors say the dispatcher scope and store scope are fetched and checked separately, so that structure stays. In this file that covers the two checks in `screenStore()` and the ones in the provider's case `1` branch and the inject path. The same rename has to be made in every injector that uses the alias. I need to confirm that none of these files already has another symbol named `Preconditions` that the unaliased import would clash with, and that no file still refers to `ProvisionChecks` once the alias is gone.

Runtime behaviour does not change, so the existing tests should pass unchanged. The main check is that the project compiles with no leftover `ProvisionChecks` references. An injection test should show that a null from a provide path still fails at the same point.